The vanilla creative tab hook in RubyModTabs clutters every item registration with explicit casts. Each entry is written as an ItemLike cast, and the ruby door block is wrapped in a Block cast before asItem is called. Two imports exist only to support these casts. The code is noisy and hard to scan, and it obscures the simple intent of putting each ruby item into its vanilla tab. I want the same items in the same tabs, in the same order, written plainly without the casts, so the file stays easy to maintain as items are added.

Right now buildTabContentsVanilla compares tabData.getTabKey() against four vanilla tabs: INGREDIENTS, COMBAT, TOOLS_AND_UTILITIES and BUILDING_BLOCKS. For each one it calls tabData.accept on the matching RubyModItems entries. Every item argument is cast to ItemLike. The one block entry, RUBYKAPI, is cast to Block and then turned into its item form with asItem. The only reason the imports for ItemLike and Block exist is to support those casts.

The casts look redundant. The registry holders in RubyModItems probably return an Item subtype from get(), and Item already implements ItemLike, so accept should take the value directly. The same goes for RubyModBlocks.RUBYKAPI, which probably yields a Block or a subclass, so asItem can be called without the cast. I still need to check the holder declarations in RubyModItems and RubyModBlocks. If any of them is declared with a wildcard or a raw type, dropping a cast could break compilation or pick a different accept overload. accept also has overloads that take an ItemStack, so I want the argument type to stay plainly ItemLike and avoid any ambiguity.

I am keeping the explicit asItem call for the door instead of passing the block straight to accept. A Block is itself an ItemLike, so accept would probably resolve it internally anyway. Still, asItem keeps the intent visible, and the existing comment about blocks entering through their item form still matches. I am not restructuring the if/else chain into a map or a loop. The goal is purely cosmetic, so the item order within each tab and the tab assignments stay exactly as they are. With the casts gone, the ItemLike and Block imports become unused and go too. No other code has to change.

The main check is that the project compiles cleanly. A quick in-game or data-generation check should then confirm the result. RUBYITEM belongs in ingredients. The four armor pieces and RUBYKILIC belong in combat, in order. RUBYBALTA, RUBYKAZMA, RUBYCABA and RUBYKUREK belong in tools. The RUBYKAPI item belongs in building blocks. Nothing should be missing or duplicated.